In #if/#elif conditions, names that happen to be C keywords (for example `int`, `static`, `sizeof`) keep their keyword token types. The condition expression then does not treat them as plain identifiers, as the C preprocessor does. Conditions should accept any name as an identifier, with `defined` still acting as the operator.

`retypeDefined` prepares a condition's operand tokens. Today it retypes only tokens whose text is `defined`, setting them to `LITERAL_STRING_DEFINED`, and leaves every other token with the terminal the ordinary C lexer gave it. Keywords therefore arrive as keyword terminals. In preprocessor arithmetic every name is just an identifier: an undefined one evaluates to 0, and `defined(static)` is legal. So the condition parser probably rejects or misreads keywords where it expects an identifier.

The fix stays in this one pass. I keep the `defined` check first so that name stays the operator. For every other token, I use `isIdentifier` to find name-shaped tokens and set them to `Terminal.IDENTIFIER`. Numbers and punctuation keep their types. The pass still mutates the tokens in place and returns a copy of the list. A test should check that a condition such as `defined(int) || static` parses and evaluates like any other undefined name, while `defined` is still recognised as the operator.